The Electricity serializer for SaveBillWithPaymentIdDataModel imports its kotlinx.serialization types (KSerializer, SerialDescriptor, Encoder, Decoder, CompositeEncoder, CompositeDecoder, PluginGeneratedSerialDescriptor, StringSerializer) from a package where they don't exist. The file should resolve them from their real kotlinx.serialization packages so it compiles.

Right now this serializer, which handles one required string, pulls CompositeDecoder, CompositeEncoder, Decoder, Encoder, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor and StringSerializer from the `unnamed` package. Those are library types. Their real homes are kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. Because this file sits in com.lorredex.mbs.bill.presentation.screen.paymentId.confirm, it can't see them through `unnamed` unless they actually live there.

The sibling serializers in `unnamed` are getting the same kotlinx imports, which tells me these types should be resolved from the library. I'll repoint each library import to its proper package. GeneratedSerializer and SerializationExceptions stay on `unnamed` for now; I still need to check whether those are local helpers or library types too. No behavior changes. The check is simply that the file compiles and still encodes and decodes the Electricity string the same way.